Closing the server part does not fully clean up after it. If the part goes away while it is still waiting on the server (for example, before its login dialog has opened), its status polling keeps running in the background with nothing left to report to. Separately, a control whose font size is adjusted through the shared visual helper leaves its font allocated after the control is disposed. Both leak resources over a session. The polling should stop when its part closes, and a size-adjusted font should be released together with its control.

The server part, ServerController, builds its UI in createComposite, starts the server for an existing database and then polls its status on a background thread, pacing itself with Global.SQL_LOOP_SLEEP. As far as I can tell, that loop does not check whether the composite or the part is still alive. So if the shell goes away before the loop reaches the point where it opens the login dialog, the thread keeps going. CVisual.setFontSize probably creates a new Font for the control and never disposes it, which leaks one OS font per call.

For the polling, the fix I have in mind is to end the loop when the part's composite is disposed, either by checking disposal on each pass or by setting a flag from a dispose listener. The other option is to interrupt the thread from outside. A disposal check inside the loop keeps the thread's lifetime tied to its UI, and it does not depend on callers remembering to stop it. Any UI work the loop hands to the display also has to tolerate a widget that is already disposed. For the font, the natural fix is to dispose the created Font in a dispose listener on the control. This keeps ownership local to the call and needs no registry or cache.

The tests go into ServerTest. For polling, I start and stop TestDatabase so a database exists, and lower Global.SQL_LOOP_SLEEP to 50 so the loop cycles quickly. ServerController needs an MPart in its private mPart field, so I inject one through reflection using MBasicFactory. Then I call createComposite on a fresh shell, dispose the shell immediately, and pump the display for about a second. After restoring the sleep value, I assert that no live thread's class name starts with ServerController's class name. That catches its inner and anonymous thread classes, but it relies on the loop running in a thread subclass declared there. I should confirm that is how it is written.

For the font, I extend the existing font-size test. I put a Label on the shell, call CVisual.setFontSize with size 11, keep the resulting font, dispose the label, and assert the font is disposed. The check runs before the shell is disposed, so it pins the release to the control itself and not to teardown of the whole shell.